The session-saving use case still exposes its entry point as saveLookingForOnline, while the flag-loading use case is moving to a shared execute(…) name. Callers and the continuation classes should invoke both use cases the same way, so the session saver's entry point should be execute.

SessionContinuation holds a LookingForSaver, a UserFilter, the label and the result while the suspending call is paused. On resume, invokeSuspend stores the result and sets the high bit of label to mark the call as resumed. It then calls this$0.saveLookingForOnline(null, this), so the same method runs again with this continuation and the saved fields and label are reused. Once the outer method is renamed to execute, that call points at a method that no longer exists. The class comment and the inline comment also still name the old method.

I only need to change the call target to execute(null, this) and update the two comments. The arguments stay as they are (null, then this), and so do the result store and the label bit. FlagContinuation gets the same treatment, though its call changes from buildLookingFor(this) to execute(null, this), which probably means its owner's signature changes too. The owning class, and any other callers of saveLookingForOnline, probably need the rename as well, and I should check for them. A test should suspend execute and resume it, then confirm it re-enters through the same continuation with the label flag set.